The season cache is keyed by season queries, but the loaded results it produces (a loaded collection and a single loaded season) are still keyed by user-collection list keys. Because of that, the season store cannot hand its own query back when it wraps what it reads from the local box, and the season and user-collection concepts stay tangled. Loaded season results should carry the season query that produced them, so that the store, its freshness checks and the view state all speak about seasons by show id.

Right now `FetchResult.CollectionLoaded` holds a `GetUserCollections.ListKey.CustomListKey` and `SingleLoaded` holds a `ListKey.SingleKey`. `CollectionLoaded.hashCode` hashes `key.id`, then the items, then `fetchedAt`. The season store's reader builds `CollectionLoaded` directly from the incoming request when that request is a `SeasonQuery.Criteria.ByShowIds`, along with the timestamp from `lastFetchRepository`. A user-collection key does not fit that call, so the field types have to match the season query criteria.

I'm retyping the collection key to `SeasonQuery.Criteria.ByShowIds` and the single key to `SeasonQuery.Criteria.Unsupported`. That mirrors the two branches the store already distinguishes. I could keep the list keys and convert at the boundary, but that would need a mapping from show ids to a list key id that has no natural meaning. `CollectionViewState.Collection` gets the same retyping so the state and the fetch result agree on the key. Equality still goes through `Mv0.a` on the whole key. The hash now uses `key.showIds` in place of `key.id`. For equals and hashCode to agree, equal `ByShowIds` keys must have equal `showIds`. That probably holds if `ByShowIds` equality is based on its id list, but it still needs a look.

Other callers that still construct these results with list keys will break at compile time and need updating; I still have to check the mappers that turn `FetchResult` into state. A test should build two `CollectionLoaded` values with equal `ByShowIds` keys, items and `fetchedAt`, and assert that they are equal and hash the same. A different show id list should make them unequal.